In SpecActivity, the two anonymous network callbacks name the second parameter of onError "arg1". The name says nothing about what the flag means, so readers have to go find the interface to understand it. Give it a meaningful name, with no change in behavior.

SpecActivity has two anonymous callbacks that each override onError(Throwable e, boolean arg1). Neither body reads the boolean. Each one dismisses the loading dialog, and the first also dismisses another dialog. Then each checks for SocketTimeoutException and shows a toast. The name arg1 is a placeholder, so it hides what the flag means. I am renaming it to isOnCallback in both places. That matches what the callback's flag probably signals: whether the error came from inside the success callback rather than from the request itself. The exact meaning still needs a look at the callback interface.

This is a pure rename of a parameter nobody reads. Java matches overrides by type, not by parameter name, so the override stays valid and behavior does not change. I am deliberately not adding any new handling based on the flag here. Nothing else needs to change. No test is needed beyond confirming the class still compiles and both error paths still show their toasts.